The nav host lambda that builds the home and bulk-compress nested graphs and places content with an alignment refers to its navigation and layout types only by short, unclear names such as z_2, b0_2, j3.j_2 and j3.g_2. Anyone reading or editing this code has to guess what each cast and constructor means. We want the code to use the real Compose and Navigation type names, so the graph-building and placement logic reads plainly. The same should happen across the related lambda classes that use these types. Runtime behaviour must stay exactly the same.

Today, kind 0 of NavHostLambda casts its argument to z_2 and the captured navController to b0_2. It builds two nested graphs by calling z_2(provider, route, nestedRoute), one for "home" and one for "bulk_compress", and adds them to the destinations. In the placement branch it aligns the placeable with LayoutDirection.Ltr through j3.j_2.Ltr. It reads the y offset through j3.g_2.c, and it gets the x offset by shifting the packed position right by 32. From how they are used, z_2 works like NavGraphBuilder (it has a provider, a route and a start route, and a() builds it), b0_2 works like NavHostController, j3.j_2 works like LayoutDirection, and j3.g_2 works like IntOffset. So the fix is to use those names directly, with imports for androidx.navigation and androidx.compose.ui.unit, and to drop the now unused i5.b0_2 and i5.z_2 imports.

I am only changing names here, not logic. The nested graph routes, the comment that LTR is fixed so alignment is not mirrored, and the packed-offset handling all stay as they are. Other files do the same thing for the same types. MultiLambda switches to NavHostController, LayoutDirection and IntOffset, and ComposeBlockLambda switches to LayoutDirection; both also use Modifier in place of x1.i_2.c, and MultiLambda uses LoadType in place of k5.n0_2. GarraFenComposables now extends Lambda. I should go through the rest of the project for leftover references to these short names, and check the import lists for duplicates or for names that now collide, such as eh.z_2, which stays here as a fully qualified call.

No behaviour should change, so a test only needs to confirm that nothing moved. The nav host should still register the "home" and "bulk_compress" nested graphs with the same start routes. Aligned placement under an RTL context should still give the same LTR positions as before, and the build should compile without unresolved references.